The teardown method on our destroyable components is called `destroy2`, an unclear name that reads like a leftover and makes callers and comments harder to follow. It should simply be called `destroy` everywhere: on the shared interface, in every implementation such as the splash view and the room join handler, at call sites, and in comments that mention it. Behaviour must stay exactly the same.

Today the splash view overrides `destroy2()` from the shared destroyable contract. It sets `isDestroy`, clears `adEntity` and `svgaVideoEntity`, and goes on from there. Its download and decode callbacks check `isDestroy` so that late results are dropped. The per-view `svgaCacheKey`, built from the cache key plus `hashCode()`, lets teardown cancel only this view's request. The room join handler's override likewise clears the login listener keyed by `activity.hashCode()` and calls `RoomJoinAsyncProject.destroy2()`. The only thing wrong is the name. So this is a pure rename to `destroy`, and nothing in the method bodies changes except that the call to `RoomJoinAsyncProject.destroy2()` becomes `destroy()`. The comments that refer to `destroy2` change with it so they stay accurate.

Leaving `destroy2` in place as a deprecated alias would keep the odd name alive, so I would rather rename the interface method itself and fix every override and caller in one pass. The compiler will catch any override I miss, but I still need to check whether `destroy` already exists on some implementers. For example, a view or a third-party base class might already define a `destroy()` that this would now clash with or accidentally override. There is nothing new to test. Existing teardown tests should still show that late SVGA results are ignored and that the login listener is removed.